The card activity's onCreate still casts every findViewById result to its view type: TextView for the headline and the four FAB labels, FloatingActionButton for the five FABs, AdView, and RecyclerView. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make a slow-moving screen harder to read. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour. This is part of a wider tidy-up across the app that also drops unused constructor parameters and renames unclear variables.

Right now onCreate looks up each view and casts it by hand. The headline is cast with (TextView), the five floating action buttons from fab to fab4 with (FloatingActionButton), and the four labels textview_channel, textview_ebook, textview_group and textview_support with (TextView). The AdView is looked up and cast only inside the !adsDisabled branch. Much later, after the big switch fills cards, the RecyclerView is cast the same way. Every target is a typed field, so the generic findViewById already infers the type from the assignment, and each cast tells the compiler nothing new.

The fix is to drop the casts and keep each lookup and its order as it is. I could instead move to view binding or a helper that does the lookups. That would touch the layout setup and the field declarations, which is far more than a cleanup calls for, so I stay with plain findViewById. Behaviour should not change. A wrong view type in the layout used to fail at the cast and will now fail at the same assignment with a ClassCastException from the inferred cast. The ad path still runs only when adsDisabled is false, so adView is still never looked up when ads are off.

The one thing to confirm is that the generic signature is really there. findViewById is probably inherited from an AppCompatActivity or a similarly recent base, and the compile SDK needs to be at API 26 or later. If any field were typed as a supertype, for example View, the inference would still compile, but it is worth checking that each field's declared type matches what the code uses it as. Nothing else in this file has to change. The related edits elsewhere remove the unused NoticeFetchTask parameter from WhiteTextAdapter together with the matching argument at its call site in NoticeActivity, and rename lst and lst1 to workbooks and perSubjectCategories. They are independent of this one.

No new logic needs a test. A plain instrumented or Robolectric launch of the activity with a cardName extra would do. It should confirm that the headline shows the name in upper case, that the FAB toggle still shows and hides the labels, and that the recycler view binds the adapter in insertion order. Ideally it should run once with ads on and once with ads off.